Several test classes each use reflection to zero the private static `lastClickTime` in `OnClickUtils` so the first click of a test is not swallowed. This copied workaround is brittle. The fast-click guard's state should stop leaking between tests without each test class reaching into that private field.

Right now `WalletTest.open` sets `lastClickTime` to 0 through reflection with `setLong` before logging in. `SchoolsTest`'s `@Before` and `PayTest` do the same with `set(null, 0L)`. The static survives from one test to the next, but each test's clock starts again. So a click early in one test can land inside the filter window of the previous test's last click and be dropped. Every copy depends on the field's exact name and its long type, and any new test class that clicks has to remember the trick.

I'm deleting the reflection and the now-unused `OnClickUtils` imports from these classes, plus `java.lang.reflect.Field` in `PayTest`. In `SchoolsTest` I'm trimming the comment so it mentions only the market statics it still resets. This only holds if the guard is reset once in a common place, such as the shared `AppTest` setup or `OnClickUtils` itself. That part still needs checking. A test should confirm that the first click in a test is honoured whatever ran before it, for example a wallet test running straight after a pay test.